Each test class in the app's Robolectric suite has its own @Before method that makes the test behave like a fresh app process. These methods reset the in-memory sessions, their listeners and various singletons, but each resets a different set. A test class that forgets one of them can leak state into later tests. All app tests should start from the same clean process state without each class having to arrange it.

Today SessionsTest has its own newProcess @Before. It calls ExerciseContainer.clearAll() and then uses reflection to empty the static mListeners list on ExerciseContainerManager. ReminderTest has the same method. TvTest also nulls PlayerHelper's mInstance. CastTest and FitTest reset PlayerHelper, GGfitHelper and UIcounterHelper and re-init the counter, but they never touch the listeners. So which statics survive between tests depends on the class. That is fragile, because any new test class has to remember the full list.

I'll move a single newProcess into the AppTest base class and let every subclass inherit it. It will null mInstance on PlayerHelper, GGfitHelper, UIcounterHelper and MusicHelperManager, re-init UIcounterHelper with the application, clear the containers, and empty mListeners. In SessionsTest this means dropping the local @Before along with the ExerciseContainerManager, Before and Field imports that only it used. I need to check whether the List import is still used somewhere else in the file. The subclass method must go rather than stay: a subclass method with the same name would override the base one. The remaining test classes need the same cleanup. The sessions tests should still pass when run in any order.